The J31 test (a worker's alarm call answered by the dispatch centre) does not exercise the job the way a person does it. It starts the video chat screen directly with cached department and address values and skips the home tab's 一键报警 entry, the address step and the choice of dispatch centre. J31 should be covered end to end on a phone-sized screen, with only the permissions the manifest declares. This file should then hold only J32, the dispatch centre's own call, accepted and refused.

Right now the video call test class holds alarmCallIsAnsweredByTheDispatchCentre next to the J32 tests. It sets the department id and the grid person's address through CacheUtil, launches VideoChatActivity with type "new", and waits for "等待对方接通". It then reads the last room from /__dispatch/rooms, checks its deptId and address, answers through /__dispatch/answer and waits for the "调度中心坐席" tile. Because it opens the activity by intent, it never touches how the address and department are picked on the way in. That path is what the job is really about.

I am writing a separate J31 test that starts from the home tab on a w360dp-h780dp configuration, with grants limited to what the manifest declares. It taps its way through at a person's pace, since the app drops taps that come within 500 ms of each other. It uses the seat's /__dispatch calls to answer. Keeping the old shortcut test beside it would duplicate coverage under weaker conditions, so I am deleting it here rather than keeping both. I am also rewording the class KDoc so it describes J32 only and points to AlarmCallJobTest for J31. The room helper and the remaining J32 tests stay as they are. The new test still has to pin down that the created room carries the chosen department and address, and that the seat's stream shows up once the call is answered.